The message-push switch on the settings screen does not take effect when the user flips it. Turning it off only stops push notifications after the app is fully restarted, and turning it back on also waits for a restart. Users expect the switch to act at once: with it off, no push notification should appear, even after they leave and reopen the settings screen, and with it on, pushes should arrive again straight away. The test for this should check that behaviour directly, without simulating a restart.

Right now `SettingActivity.tvMsgLock` only writes the inverted switch state into `GHApplication.SP` under `MSG_FLAG`, so true means "off". Nothing else responds to that write. The push service apparently reads the flag only when the app starts its third parties, which happens once per process. That is why the current job18 test has to reset `GHApplication.isThirdPartyInit` by reflection, rebuild `AdvertisementActivity`, and accept the privacy dialog before any effect shows. The test fakes a restart to get around a real gap, where the user gets no feedback until they kill the app.

I want the switch to act on push immediately. I'll keep the flag write first, then have `tvMsgLock` call into `GHApplication` to stop or resume push based on the value just saved. Putting that in the application class, not in the activity, keeps one place that decides push state. The startup path can then probably share it. I still need to look at how startup reads `MSG_FLAG`, to make sure the two agree. The order of the write and the call matters, because the application side has to see the new value.

The test should stop faking restarts and use a small `push` helper. It returns the notification id from `PushService.notify`, or 0 when nothing arrives. The test first confirms that a push arrives while the switch is checked, so the later zero means something. After the click turns the switch off, a push must yield 0. Reopening settings must show the switch unchecked and still let no push through, so building the screen must not turn push back on. After the click turns it on again, a push must arrive again. The reflection and privacy-dialog handling then go away.